In the portfolio wallet list, re-showing hidden wallets lists the same wallet more than once, because each fetch hands the adapter the same list again. Separately, a recycled row can still show another wallet's converted value under its balance after scrolling. Each hidden wallet should appear once, and a row whose currency matches the view currency should show no second amount.

Both faults are in the section adapter. When there is more than one section, it copies section 1's wallets into hiddenWallets on every call but only ever appends to that list. The view model posts the same list twice per fetch, so the hidden section's wallets pile up, and the show button adds them all back. Emptying hiddenWallets before the copy makes each call a refill, which fits that it mirrors the latest section 1. The fewer-than-two-sections path stays as it is. In the child bind, viewBalanceAmountTextView is set only when the wallet currency differs from the view currency, so a reused holder keeps the previous wallet's text. An else branch that clears it fixes that. The existing !! throws are left alone.

The test should click "Hidden wallets", scroll to the end and check that "Travel dollars" appears exactly once. For recycling, it sets the item view cache size to 0 so off-screen rows go straight to the pool. It scrolls back up and checks that the row showing "2,500.00 EUR" has an empty receive_currency_text_view.